The plane help page shows its content in a WebView, but the screen around it does not behave properly. The left title button should close the page, while the right one stays hidden and does nothing. The progress bar should follow the page as it loads and disappear once loading is done. Links tapped inside the page should open in the same view rather than leaving the app. Cancelling the loading dialog should be harmless, because this page sends no requests of its own. None of these callbacks should keep the activity alive after it has closed.

Right now the activity holds ll_parent, the WebView, index_progressBar and a ProgressDialog. Its teardown already clears ll_parent by calling removeAllViews. What it lacks is the handler behind each piece of interaction: a click listener for the title bar, a WebChromeClient for progress, a WebViewClient for navigation, and a listener for the progress dialog. I still need to check where the setup code attaches these, and make sure it creates them with the activity.

I'm writing each one as a static nested class, and the first three hold the activity through a WeakReference. The other option the code suggests is an anonymous inner class. That would keep a strong reference to the activity, and the WebView and dialog can outlive the screen. In that case a late progress callback or a stray click would touch a finished activity. With a weak reference, the click listener and the chrome client first check ref.get() for null and return early if the activity is gone.

On the edge cases: the click listener finishes the activity only when the view id is R.id.title_left, so any other id does nothing. The chrome client also returns if index_progressBar is null. Otherwise it sets the progress and hides the bar when newProgress is at least 100, and shows it below that. The view client loads every URL in the same WebView and returns true. It uses the String overload of shouldOverrideUrlLoading, and on newer API levels that is probably still reached through the default request-based overload. The dialog listener extends NetRequestManager but stores nothing, because there are no requests to cancel. I need to confirm that NetRequestManager allows a subclass constructor with no explicit super call.

For tests, I want to check these points. A click on title_left finishes the activity, and a click on another id does not. A progress of 50 leaves the bar visible, and 100 sets it to GONE. The click and progress callbacks after the activity is collected do nothing and do not crash. A URL passed to the view client is loaded in the same WebView, and the method returns true.